In ReferencedEnumTypeImpl, the id-taking creation methods do not use the id they are given. Calling newUserAttribute, newEnumLiteral, newComplexAttribute, newPrimitiveAttribute, newBidirectionalAttribute or any of the referenced/extension variants with an explicit id produces a node with some other identifier. The caller's id is silently dropped. That breaks anything that depends on stable, caller-chosen identifiers, such as recreating a model from serialized data, importing, or cross-referencing nodes by id.

Every id-taking overload, including the short three-coordinate forms, should produce a node whose id is the one supplied. The same holds in the sibling GUI and process classes that share this pattern.

Each creation method in ReferencedEnumTypeImpl comes in pairs, one without an id and one taking a java.lang.String id. Today the id is lost in two places. The short form, for example newUserAttribute(id, x, y), delegates to newUserAttribute(x, y, -1, -1), so it lands in the id-less overload. The full form, newUserAttribute(id, x, y, width, height), does keep the id parameter in its signature. But it creates the node with DataFactory.eINSTANCE.createUserAttribute(container), or with the no-argument createReferencedBidirectionalAttribute() for the referenced kinds. Neither passes the id, so the factory presumably generates an identifier of its own. The overloads that take an id therefore behave like the ones that don't.

The fix has two parts, and both are needed. First, each three-coordinate id overload should forward to the five-argument id overload. Second, each five-argument id overload should call the factory variant that takes the id: createX(id, container) for the contained kinds, and createX(id) for the referenced and extension kinds. Fixing only the delegation would still lose the id at the factory. Fixing only the factory call would leave the short form routed around it.

I could instead set the id on the node after creation. I'm not doing that, because the factory is where identity gets assigned. If it first generates an id and then I overwrite it, something may already have registered the temporary one. Passing the id into the factory keeps creation a single step. The rest of each method stays as it is:
- the canContain check,
- adding the node to getInternalContainerElement().getModelElements(),
- setLibraryComponentUID from EcoreUtil.getID of the referenced object,
- move and resize.

This depends on DataFactory offering id-taking overloads for every kind touched here: UserAttribute, EnumLiteral, ComplexAttribute, PrimitiveAttribute, BidirectionalAttribute, and the referenced and extension variants. I still need to confirm those exist, or add them, with the same container semantics as the current ones. The same defect follows the same pattern elsewhere. ButtonImpl and PlaceholderImpl do this for MoveDown, MoveLeft, MoveUp and MoveRight through GUIFactory. ShortRunningProcessImpl does it for SearchSIB, CreateSIB and IterateSIB through ProcessFactory. Those need the same two-part treatment, along with any other classes sharing the template.

Edge cases. A null id is not guarded against here, so its handling falls to whatever the factory's id overload does. That deserves a look, but it is not something to change in this class. A duplicate id within the model is likewise not checked at this level. The -1 width and height defaults in the short forms stay as they are, so the only difference after the fix is the identifier. If canContain is false, the methods keep their existing fallback path.

A test should create a ReferencedEnumType and call each id-taking overload, both the three- and five-coordinate forms, with a known string. It should then assert that the returned node's id equals that string. For the referenced variants it should also assert that the library component UID still matches the id of the passed EObject, which confirms the UID and the node's own id are not confused. A parallel check on the id-less overloads should confirm they still get a generated, non-null id. Similar tests on the Button, Placeholder and ShortRunningProcess counterparts would guard the other places with the same pattern.